The session helpers in util.extensions, including getAccountId and isSessionActive, are now top-level functions rather than members of a SessionExtensions object. Callers still go through the old object, so they no longer compile. TicketHistoryUseCase needs to work again and keep defaulting to the logged-in account.

Today TicketHistoryUseCase imports SessionExtensions and uses SessionExtensions.getAccountId().toString() as the default for externalAccountId in listTicketHistories. The helpers live in com.dranero.android.crs.util.extensions as top-level functions now, so that qualified call can no longer resolve. I could add a shim object that forwards to the functions. But the other callers, such as SendMessageModel and BaseCustomerSupportActivity, are moving to direct imports, and a shim would only keep a dead name alive. I swap the import for the top-level getAccountId and call it unqualified.

I keep the toString() because the default value stays a String. If getAccountId can return null, the default would become the literal text "null". That needs a look, especially now that TicketHistoryAPI.list accepts a nullable accountId. Behaviour of the default should otherwise be unchanged. A test should check that calling listTicketHistories without an id passes the session's account id to the repository.